In the squared-picture grid built by MainSquaredResponse, the filled slots are numbered by their zero-based position, so slot 4 is labelled "4" instead of "5". Filled slots should carry the same one-based banner number as the default entries, so the labels match and stay consistent.

Right now the loop that copies entries from imgList into new ImageInfo objects, running i from iCount up to imgList.size(), sets each banner number to String.valueOf(i). That is the zero-based index, so these slots are one lower than the defaults, which are numbered from one. Whatever later reads banner_number to identify or route a slot probably expects the one-based scheme, and mixing the two puts off-by-one labels into the same list.

The source items in imgList already carry a banner number, so the fix is to copy it with getBanner_number(), the same way banner_url and desc are already copied. I prefer that to writing String.valueOf(i + 1), because it keeps the copied entry faithful to its source and does not tie the label to where it sits in the list. One thing still needs a look: whether every entry in imgList always has a banner number set. If one does not, the copy would carry a null. A test should check that slot 4 comes out as "5" and that the url, desc and "squaredpic" type are unchanged.